RecipeCatalog works, but it reads awkwardly. Its only description sits on one method when it really explains the whole class, and the cached lookup breaks its lambda at an odd spot. I want it tidied for readability, with behaviour exactly as it is now.

Today `recipesFor` looks the item up in the static `CACHE` with `computeIfAbsent`. On a miss, it filters `RecipeDisplaySyncState.displays()` down to the entries whose `result()` equals the item and stores that list. The comment "The synced displays that make the item" sits on that method, but it really describes what the whole catalog holds. So I am moving it up to the class as a plain line comment, worded for each item. I am also moving the line break so the whole `result -> ...` lambda starts on its own continuation line instead of splitting right after the arrow.

This is purely cosmetic. The map, the filter, the key and `clearCache` all stay as they are, so there is no edge case to weigh. The sync test alongside no longer calls `recipesFor` directly. Any test of this class only needs to keep confirming that the lookup returns the displays for the given item and that `clearCache` drops stale entries after a resync.